The Robolectric test for Job 19 ("All trip guides") only checks that a guide saved in Room shows up in the list. It never checks what a user with no guides sees. We want the test to also confirm that the list screen opens without crashing for a user with no guides and shows its empty-state text. Only then should it add a guide and check the list.

Right now TripTipsHistoryTest starts AppHost and installs a crash collector. It then inserts a row into t_trip_tips with UserSession.getUid() as the owner and goes on to check the listed guides. Nothing covers the case where the user has no guides, so a broken empty state would slip through. I'll extend the same test rather than write a separate one, because the host startup and crash collector are already in place. Before inserting anything, I set a known uid ("u-history") through AppPreferences.mmkv. That way UserSession.getUid() probably resolves to a fixed user whose table is empty, though I still need to check that UserSession reads that key.

Next I build TripTipsHistoryListActivity and wait, using AppHost.await, until the view R.id.emptyText exists and is VISIBLE. The data probably loads asynchronously, so checking immediately after setup could fail even when the screen is correct. After the wait I rethrow any collected crash, so a background failure during that first load fails the test at that point rather than later. The existing insert and list assertions stay as they are and now run after the empty check. The class doc comment should describe both steps.